The group detail screen no longer builds. Its activity still uses the old names for the header views in the generated binding, for the view model's state (the loaded group, FAB entries, privacy type, chat permission, current user) and for the navigator callbacks. All of these have been renamed elsewhere. The activity needs to compile against the current binding, view model and navigator interface and still do exactly what it does today. That means the same intents and extras, the same analytics calls, the same pager and FAB setup, and the same header behaviour, so users see no difference.

The activity reads the loaded group in many places through `viewModel.groupDetail.get()`. It passes the id, name and group type into the post composer, the feeling picker, the media picker and the poll creator. It builds the pager adapter from `feedTabsConfig`, fills the group information and members intents, decides on the admin segmented control and draws the member avatar strip. It also reads `fabModels`, `groupType`, `allowedChatting` and `userId` from the view model, and overrides `setUpPagerAdapter`, `openGroupInformation`, `openSearch`, `updateGroupInfoViews` and `goBack` from `GroupDetailNavigator`. In the layout it uses views such as `imageViewSearchPink`, `textViewGroupDescription`, `textViewReadMore`, `bottomLayout`, `tabLayout` and `includeFabMainMenu`.

None of those names match any more. The generated binding now names the header views by position: `fourthImageView`, `fifthImageView`, `secondImageView`, `tfSubtitle`, `tvDescription`, `tfFooter`, `ll2`, `tab` and `mainMenuBinding`. The view model exposes the group as `groupObservable`, the FAB list as `fabs`, the privacy value as `groupPrivacy`, chatting as `chatting` and the user as `currentUserId`. The navigator now declares `onGroupLoaded`, `openGroupInfo`, `openGroupSettings`, `refreshGroupInfo` and `openGroupPosts`. The view model also gains `source` and `fromCreateGroup`, and `trackGroupViewed` and `trackGroupLoaded` already read `source`.

For the view model and navigator I rename the usages directly. Those names are the contract, and the activity has to implement them. For the binding I could rewrite every view reference to the positional names, but that hurts readability: `ll2.run { … }` says nothing about what the avatar strip is. Instead I add private file-level extension properties on `V2ActivityGroupDetailBinding`. Each one maps a descriptive name such as `bottomLayout` or `textViewReadMore` to its positional field. The body of `refreshGroupInfo` and the FAB code can then keep reading as before. A short comment explains that the binding names views by their place in the header.

The mapping has to be exact, because a wrong pairing still compiles and silently drives the wrong view. `imageViewClosePink` goes to `secondImageView` and `imageViewSearchPink` to `fourthImageView`. `imageViewGroupInfoPink` goes to `fifthImageView`, and `textViewTitleGroupName` to `tfSubtitle`. `textViewGroupDescription` goes to `tvDescription` and `textViewReadMore` to `tfFooter`. `bottomLayout` goes to `ll2`, `tabLayout` to `tab` and `includeFabMainMenu` to `mainMenuBinding`. `mainMenuBinding` must still expose `buttonAdmin`, `buttonPersonal` and `containerSegmentedHr`, and I still need to check that in the included layout's binding. Some navigator names read oddly against their bodies. `openGroupSettings` starts `SearchPostGroupActivity`, and `openGroupPosts` calls `onBackPressed`. I keep each body unchanged and only move it under the name the interface now uses, so each callback keeps its behaviour. Whether the interface's naming is intended still needs a look with whoever owns the layout's click handlers.

The null handling stays as it is. The media picker still opens only when `groupObservable.get()` is non-null. `refreshGroupInfo` still defaults `allowPostAsAdmin` to false and still clears the avatar strip before repopulating it. The members screen still opens only for members or "open" groups. The generated binding also now reads `getGroupTypeName`, `getShowJoin` and `getColor` for what used to be name, loading and cover colour. That is outside this activity, but the layout expressions probably need checking so the header still shows the right text and colour.

A test should launch the screen with a loaded group and check four things. The pager gets an adapter built from `feedTabsConfig`. Tapping info sends `EXTRA_GROUP_ID`, `EXTRA_MEMBERSHIP_TYPE`, `EXTRA_TOOGLE_GROUP_NOTIFICATION`, `EXTRA_IS_ALLOWED_CHATTING` and `EXTRA_USER_ID` with the view model's values. The search control opens the post search with the group id. The description, read-more and avatar strip update on the intended views. With `allowPostAsAdmin` true and false, the segmented container's visibility should follow.